When MainActivity is recreated after being killed, for example after a rotation or process death with saved state, the home screen's fragment container ends up with duplicate hall and "me" fragments stacked on each other. After a restore, the container should hold only the current pair, so the screen shows correctly and tab switching works.

When the activity starts, it opens a FragmentTransaction, adds _mainFragmentHall and _mainFragmentMe to R.id.fragment_container, and hides the "me" fragment. The support FragmentManager restores fragments from saved instance state on its own. On recreation the old instances are therefore already attached to the container when the new pair is added. That leaves stale fragments that MainActivity holds no reference to, so it can never hide or show them, and they overlap the visible pages.

Within that same transaction, before the adds, I can walk getSupportFragmentManager().getFragments() and remove each entry whose getId() equals R.id.fragment_container. The list can be null, and it can contain null slots, so both need checks. Filtering by container id leaves fragments in other containers alone. Another option is to look up the restored fragments by tag and reuse them, but these fields are presumably created fresh elsewhere, and reusing would need tags plus more wiring. Dropping the restored ones is the smaller fix. A test should recreate the activity and check that exactly two fragments sit in the container, with the hall shown and the "me" fragment hidden.